In the ad interaction listeners, the `onAdClicked` and `onAdShow` callbacks take their integer argument as a bare `i`, so readers cannot tell what it means. Give it a descriptive name that matches the "type" wording the log messages already use. Behaviour must not change.

Right now `TTExpressInteractionListener.onAdClicked(View, int i)` and `onAdShow(View, int i)` log "onAdClicked type = " or "onAdShow type = " followed by `i`. They then pass code 5 or 4 to `OUtils.callback`, using the callback looked up by `sceneId` in `TTInterstitialAdManager.callbacks`. The log text already calls the value a type, but the parameter name says nothing about that. I am renaming the parameter to `type` in both methods and updating the two log lines to use it. Java override matching ignores parameter names, so the overrides still bind to the interface methods and nothing at runtime changes.

`TTBatchRenderListener` implements the same pair of methods and has the same `i` naming. I am renaming them there too so the two listeners stay consistent. No new test is needed. Compiling both files and checking that the log output and the callback codes 4 and 5 are unchanged is enough.